The coroutine body that counts the kind-1 auth cookies for one uid, along with its sibling coroutine classes, is written against opaque, unclear type names for the coroutine base class, the two-argument function interface, the continuation, the suspended marker and the unit value. That makes the code hard to read and hard to check against the Kotlin coroutine contract. These classes should use the standard Kotlin coroutine runtime types directly. Their behaviour must stay the same: the cookie count is still returned boxed as an Integer.

CookieCountCoroutine extends i_2 and implements n_2. Its constructor takes a vb.d_2 completion and passes arity 2 to super. create ignores its value argument and returns a fresh instance carrying the same dependencies and uid. invoke casts the scope to z_2 and the completion to vb.d_2, then calls invokeSuspend with B_2.a. invokeSuspend reads wb.a_2.COROUTINE_SUSPENDED, calls G4.B_2.a0 on the result and then builds a CookieQuery of kind 1 for the uid. In every place these names are used, they behave as SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE.

I'm replacing those names with the real kotlin and kotlin.coroutines types and leaving the logic alone. I could add local wrappers or keep the old names behind typealiases, but that would keep the indirection I'm trying to remove. z_2 and G4.B_2.a0 are also unclear, but they aren't part of this mapping, so they stay as they are. Function2 is parameterised as Object, Object, Object. That keeps the invoke(Object, Object) signature exactly as it is, so no bridge method is needed. create must keep the parameter shape (Object, Continuation) so it still overrides the base class's create. The arity 2 passed to super doesn't change.

The same swap has to happen in LoadCookiesCoroutine, UpdateCookiesCoroutine, ChallengeDeleteSuspendLambda and TokenStringCoroutine. UpdateCookiesCoroutine also returns the unit value from both invoke and invokeSuspend, so both returns need to change there. Any code that constructs these classes with a vb.d_2 probably needs a look to confirm it compiles against Continuation. A test should check three things: invoking the count coroutine returns the boxed kind-1 count for the given uid, create produces an instance bound to the same dependencies and uid, and invoke still accepts a scope and a completion.